The history screen's dependency wiring no longer matches what the screen does. It loads the chat list, deletes a single chat, deletes all chats, reports analytics for those actions and decides whether to show the premium banner. The module still provides an older repository, cache, storage and single use-case set, so these needs are not all met. The history view model should get everything it depends on through its interfaces, and it should run its work on a plainly named background dispatcher.

Right now featureHistoryModule creates HistoryViewModel with a row of get() calls. Its dispatcher argument comes from i0_2.c(), and what that call returns is unclear from the name. The module also registers HistoryRepository, HistoryCache, HistoryStorage and one HistoryUseCase as singletons. The view model needs separate operations: fetch chat infos, delete one chat by id, and delete all chats. It also needs a history analytics helper and a check for whether the premium banner should appear. DalteVelRequiredChecker already contains that banner logic, but it is declared as an AnalyticsTracker, which is the wrong contract for it.

I'll keep the HistoryRepository binding, now pointing at app.history.HistoryRepository and app.chat2.HistoryRepositoryImpl. I'll register the get, delete-one and delete-all use cases as singletons bound to their interfaces, so injection sites ask for the interface and not the Impl. I'll also register the analytics adapter and DalteVelRequiredChecker, bound as CheckPremiumBannerRequiredUseCase. Both are factories, since they keep no state worth sharing. The old cache, storage and single use-case bindings go away. For the dispatcher I'll pass Dispatchers.IO explicitly instead of relying on the unclear call.

The delete use cases take a ChatDataRepository. The checker needs CheckHasSubscriptionUseCase and ConfigManager, and the adapter needs AnalyticsManager. All of these must be registered in other modules, and I still need to confirm that they are. I also need to check that HistoryViewModel's constructor parameter order lines up with the get() calls and the dispatcher. A Koin module check test should confirm that HistoryViewModel, HistoryMenuViewModel and every interface binding here resolve without missing definitions.